The server info query ("/query_info.php") builds its own request URL and authenticated query string, separate from the web client that every other server call goes through. The two can drift apart: a fix to the scheme, host or port handling, or to how credentials are attached, lands in one place and not the other. The info query should use exactly the same URL and authentication as the rest of the web client, so there is one source of truth for talking to the server.

Today SatManager has a private getUrl that chooses https when caFilePath is non-null and http otherwise, then formats satServerAddress, satServerPort and the path. A private makeQueryString adds the user and the account credentials to the params map and URL-encodes each value as UTF-8. SatWebClient already has makeRequestUrl(path), which reads host and port from SatManager.getInstance(), and makeQueryString(paramPairs, appendApiAuthentication). So the same job is done twice.

Rather than extracting a third shared helper, I'll reuse what SatWebClient has. Its two methods are private, so I'll make them package-private, which probably works because both classes are in the same package; I need to confirm that before relying on it. In the info query I'll get SatWebClient.getInstance() and call makeRequestUrl("/query_info.php") and makeQueryString(params, true), with true so the authentication is appended. Then SatManager's getUrl and makeQueryString can go, along with the imports only they used: KeyGenerator, URLEncoder, UnsupportedEncodingException and Locale.

I still need to check that SatWebClient's scheme choice and credential handling match the old rules, especially the https decision that used to depend on caFilePath. If they differ, this query's wire format changes. Its null-map fallback doesn't matter here because params is always a LinkedHashMap. A test should check that the info query's URL and body match what SatWebClient produces for other calls, that direct_connection=1 still appears when requested, and that a null response still returns LOAD_CONNECTION_ERROR.